The reading screen's helper tasks, including the ad refresh task, no longer match how the reading activity exposes its state and how the logger reports errors. They should use those current forms, so the project builds and ad configuration still refreshes as before.

Today AdRefreshTask reaches the activity's context through an instance call on the activity. It opens the "serial_prefs" shared preferences with mode 0. Per its comment, a missing timestamp goes to the expiry check as null. When the check passes, it calls activity.m_SH.refreshAdmobConfig(). Any exception is caught and logged as "ex: " plus the exception through the logger's e method. The reading activity is moving to class-level accessors that take the activity as an argument, and the logger's error method is now error. Sibling tasks such as ChapterDownloadTask, ChapterFileLoadTask, PurchasedChaptersSaveTask and ReadHandler get the same treatment. Keeping the old instance calls here would leave this task out of step with the rest, so I follow the same pattern rather than adding a bridging instance method.

The behaviour must not change. It uses the same preferences name and mode, the same null handling for the timestamp, and the same catch-all that logs and skips the refresh. Direct field access to m_SH stays as it is. I still need to confirm that NewReadContentActivity.getActivityContext(activity) returns the same context the old call did. A test should pin two things. With an expired timestamp, refreshAdmobConfig is called. A thrown exception is logged through error with the "ex: " prefix and nothing propagates.